FeatureComponent.Builder now expects a GetToggleConfigUseCase in its third slot, where it used to take a generic ServiceLocator. The provider that builds it still declares and casts that argument as ServiceLocator. This no longer matches the constructor, and it would fail at the cast if the injected object is the toggle-config use case. The provider should pass the toggle-config dependency through with the correct type.

FeatureComponentBuilderProvider.newInstance takes six arguments in FeatureComponent.Builder constructor order. The third is typed as ServiceLocator, and get() casts serviceLocatorProvider.get() to ServiceLocator before passing it on. The builder's dependency has been narrowed to GetToggleConfigUseCase, so this parameter type and its cast are now wrong. At best the call is a compile mismatch. At worst it is a ClassCastException once the graph supplies the use case. The fix is to import GetToggleConfigUseCase and use it as both the declared type of the third parameter and the cast in get(). The other five arguments, their order, and the way newInstance forwards them stay exactly as they are.

I am keeping the field name serviceLocatorProvider and the parameter name serviceLocator. Renaming them would spread into every caller and the sibling factories for little gain, even though the names now describe the role poorly. The same narrowing has to happen everywhere a builder or dependencies constructor changed. That includes the other FeatureComponent.Builder factory, HolderBuilderFactory, ComponentFactory41 (where the second locator slot becomes GetDataConfigUseCase), and DynamicUiBuilderProvider. Any other call sites still need a look. A test should resolve this provider with a GetToggleConfigUseCase bound and check that get() returns a Builder without a cast failure.